Two test classes each keep their own private helper for finding a laid-out row of a RecyclerView and tapping it or a view inside it. The copies have drifted: one scrolls to the row before laying out and the other does not. Deep rows can therefore fail in one suite. The shared test base should offer one row lookup and tap that every suite uses.

Right now ShopJobsTest and MessageJobsTest each define a private `row` that skips the header of a BaseQuickAdapter. It adds one to the position when item type 0 is 0x10000111, then measures and lays the RecyclerView out at 720×1280 and returns the view holder's itemView. Only the MessageJobsTest copy calls `scrollToPosition` first. Without it, a row below the first screen has no view holder, and the `!!` throws. The tap helpers are also duplicated under different names, `clickRow` and `tap`, and both perform the click and then `settle()`.

I'll move `clickRow` into AppTest next to `click`, since it needs `settle()`. I'll make `row` a top-level function in that file so that code outside an AppTest subclass can call it too. I'm keeping the scrolling version because it is a strict superset: scrolling to a row that is already visible changes nothing. Then I'll remove both private copies and rename the `tap` calls in MessageJobsTest to `clickRow`. The `tags` helper in ShopJobsTest keeps calling `row` without change. Imports of View or RecyclerView that become unused in those tests probably still need a look. The existing flows, such as tapping row 10 of the friend sheet, should keep passing, and a shop list longer than one screen should now resolve every row.